After a timed warp, a player who is already in the destination dimension when the delay ends gets pulled back to that dimension on every later tick. This traps them. Once the delay has passed, the warp should act at most once, so later moves stick.

The anonymous tick handler started with a wait of 150 counts ticks and calls run() once the counter reaches waitTicks. run() only calls MinecraftForge.EVENT_BUS.unregister(this) as its very last statement. Some branches inside run() return early, probably the one taken when the player already stands in the target level. Those branches never reach the unregister, so the handler stays registered. From then on run() fires again on every tick and keeps sending the player to the destination.

I could add an unregister before each early return, but that is easy to miss when branches change. Unregistering at the top of run() covers every path, including the case where no "time" or "dimension" string matches. Since run() reads the stored strings after that point, nothing else in it depends on when the unregister happens. I'll also update the comment in tick() to say run() unregisters first. The test warps a player to Past Nether, places them in the past nether level, ticks 150, moves them to the overworld, ticks once more, and asserts they are still in the overworld.